ValueHolder cannot be used as a working RecyclerView holder. Its only constructor passes no item view, and nothing binds txtValue when an instance is built. Adapters need to create it from an inflated item view and get txtValue populated immediately, so the value text can be set.

Right now ValueHolder has a single protected no-argument constructor that calls super(null). RecyclerView.ViewHolder needs a non-null itemView, so any real construction probably fails. The doc comment on txtValue admits that no constructor binds it and that it is filled only through ValueHolder_ViewBinding. So a subclass or adapter has no clean way to get a holder with its TextView wired up.

I'll change the constructor to take the item View, pass it to super, and call ButterKnife.bind(this, v) so that ValueHolder_ViewBinding fills txtValue at construction. I keep it protected so subclasses still own creation. I'll rewrite the comment on txtValue to match and add the View and ButterKnife imports. Any existing subclasses that call super() with no arguments must be updated to pass their view, and that still needs a look. A test should inflate a layout containing R.id.txt_value, build a holder, and check that txtValue is non-null and that itemView is that view.